Several screens no longer compile because they call shared helpers in the utility class that do not exist there. These include toast calls under three different names, duration and birthday formatting, a photo directory, and image compression. The activity user model now carries typed fields such as a birthday `Date`. The missing helpers are needed so these callers build and behave consistently.

Right now `Utils` offers `showToastById` but nothing under the names callers use: `showToast`, `showResToast` and `showGlobalToast`. I'll add those as thin wrappers around `showToastById` so every toast goes through one place. Because `ActivityUser.birthday` is now a `Date`, screens need month-day text. `formatBirthday` returns "MM-dd" with `Locale.CHINA`, or an empty string for null. The parser builds the date from `optLong("birthday") * 1000`, so a missing value probably yields the epoch rather than null.

`formatDuration` takes a boxed `Long`. It maps null to 0 and delegates to `TimeUtils.formatDuration` through `intValue()`, which would truncate huge values, though seconds of a duration should fit. `getImageDir` builds the "/myPhoto" folder under the external pictures path and ignores the result of `mkdirs`. `compressImage` delegates to `PhotoUtils.compressAndSavePhoto` with -1, whose exact meaning still needs a look. It calls the `FileCallback` only when a file comes back, so a failure is silent to the caller; whether callers cope with that needs checking. Tests should pin down birthday formatting for null and a known date, duration for null, and that the callback fires only on a non-null file.